The ButterKnife view-binding classes for the fee screens resolve their view ids through a separate ViewIds reference (or R.ViewIds) rather than the app's generated resource ids. This is inconsistent, and the references probably don't resolve. Each binding class should look up its views by the standard Android resource ids so it compiles and binds the right views at runtime.

Right now the nested-row binding for FeesStatusOrgDetailFragment imports com.bravonia.vedantapp.ViewIds. It passes ViewIds.actvPending, ViewIds.actvTotal and ViewIds.actvPaid to Utils.findRequiredViewAsType. Sibling bindings use the same pattern, either ViewIds or R.ViewIds. The normal place for layout ids is R.id, where aapt generates them, so ViewIds is probably either absent or out of step with the real layout ids. Either way the lookups can't be trusted. I'll point every lookup at R.id and switch the import to com.bravonia.vedantapp.R. I'm not going to add a ViewIds holder, because that would be a second copy of the ids to keep in sync with the layouts.

The same fix applies across the FeesMISDashboardFragment and FeesStatusDetailFragment adapters and the outer FeesStatusOrgDetailFragment adapter. Every field name, failure message and the AppCompatTextView/RecyclerView type check stay as they are. Because the lookups are required, I still need to check that each row layout actually declares these ids, such as actvPending. A test should inflate each row layout, run the binding, and assert that every field is non-null and of the expected type.